Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. The copies have already drifted apart in timeout message and final idle behaviour. The test suite should share one polling helper so that every test waits in the same way and fixes only need making once.

Right now ReaderPagesTest has its own private static waitFor(BooleanSupplier). It polls for up to 20 seconds, asserts "timed out" on expiry, and calls ShadowLooper.idleMainLooper with a 5 ms sleep between polls. TextSelectionTest and PdfImportTest carry the same copy. ShareAndRemoveTest and ImportFb2Test use a variant that throws "Not done in time" and idles the looper once more after the condition holds. That last idle is a real difference, and a test could depend on it. I want a single definition, and I'll statically import com.dorvivex.listai.LibraryDatabaseTest.waitFor. That helper presumably has to be public and static for these imports to work, and I still need to check that it exists and which behaviour it has.

Once the local copy goes away, the ShadowLooper and BooleanSupplier imports in this file become unused, so I'll drop them. assertTrue may still be used elsewhere in the file. Other duplicated helpers such as ReaderGestureTest's tap, frames and pixel are going the same way into ReaderPanelTest. The existing tests are the check: they should still pass with the shared wait.